Media sync status is tracked with bare integers such as -1, 0, 1 and 2, both where sync errors are recorded and where the gallery picks its sync icon. Readers have to guess what each number means. The values should get clear, shared names so the writer and the reader cannot drift apart.

In SyncHelper, both media sync error handlers log the throwable and then call databaseHelper.setMediaSync(context, fileName, -1) before incDoneProcesses. ProfileGalleryAdapter reads the stored value back and treats 1 or 2 as success, -1 as failure, and 0 as progress, but only while SyncHelper.isSyncing is set. Any other value hides the icon. Only a comment ties these numbers to their meaning, so a typo or a new state could break the icon logic without anyone noticing. I'll define named public constants on SyncHelper and use them at the write sites here and at the read sites in the adapter. I'm keeping them as plain ints rather than an enum because the values already go through setMediaSync and are probably stored as integers in the database.

The numeric values have to stay exactly as they are, since existing rows already hold them. The error constant must equal -1. The constants used in the adapter's success branch must equal 1 and 2, and the progress one must equal 0. A small test should pin each constant to its number. It should also check that a failed sync records the error value and that the adapter maps each status to the same icon it shows today.